Multipart parameter values that contain non-ASCII characters, such as a notification email address with "ł", reach the receiving server garbled. They should arrive so that MIME-decoding the part on the receiving side gives back the exact original text.

In createParameterParts, each parameter value goes through MimeUtility.encodeText with the charset of the part's content type. That charset is US-ASCII. So the encoded word is labelled US-ASCII, and any character outside that range cannot be expressed in it and is probably lost before the text is written. The intent stated in the comment is good: encode values so the body stays within its declared US-ASCII charset. The flaw is that the same charset is used for the encoded word's payload.

The fix is to pass UTF-8 to encodeText and keep the body's content type as text/plain US-ASCII. The encoded-word output is pure ASCII anyway. I prefer this to declaring the body as UTF-8, because that would drop the point of the encoding and change what the receiver sees for every part. Pure-ASCII values should probably pass through encodeText unchanged, so existing parameters like filename and destination should still compare as plain text. The comment needs to mention UTF-8. The delivery test in PvgTest should set notification.email to an address starting with "ł" and check that MimeUtility.decodeText of the received part gives it back exactly.